The video and picture decode workers each tear down their GL context at the end of a run by querying whatever EGL state happens to be current, and they do it in slightly different ways. The picture worker never releases the thread's EGL state. Teardown should be one shared, consistent cleanup of the context each worker set up.

Today, after releasing `rgbToYuvRender`, `VideoCommonDecodeWorker` reads the current display, context and draw surface from EGL14 and unbinds them. It destroys the surface and the context only if each isn't its "no" sentinel, then calls `eglReleaseThread`. `PicCommonDecodeWorker` does nearly the same but skips `eglReleaseThread`. Both depend on the current-context query rather than on the objects they actually created. The duplicated copies have already drifted apart, which is the real problem. The workers already hold an `eglBase` that owns the display, context and pbuffer surface. So cleanup belongs there, in a `release()` that unbinds, destroys the surface (resetting the field so it isn't destroyed twice), destroys the context and releases the thread. Both workers then call it, and their EGL14/EGLContext/EGLDisplay/EGLSurface imports go away.

The new method drops the old `EGL_NO_DISPLAY` guard, so `eglBase` probably has to have been set up successfully before `release()` runs. I still need to check the path where `setUp()` fails. It must also run on the thread where the context is current. A test should confirm that both workers end with no current context and that calling `release()` twice doesn't fail.